The emoticon popup works, but its code is hard to follow because of vague or misleading names. The constructor and rebuild flags are called "customs" and "cc", the tab layout is "llama", the loop copy is "i1", and onPageScrolled takes "arg0/arg1/arg2". The stored value that picks the page the popup opens on is named as if it were about recent emoticons, even though it holds the last selected tab of any kind. There are also casts that no longer do anything. The popup should read clearly and behave exactly as it does today, and the sibling GIF and emoji-art popups should get the same treatment.

Today the popup's constructor takes a boolean called customs and copies it into the showCustom field, and rebuild does the same with a parameter called cc. createContentView uses an inflater named i, a tab layout named llama, and a per-tab index copy named i1. onPageScrolled uses the default arg0, arg1 and arg2 names, and its comment has to explain that arg0 is the leftmost visible page. None of this is wrong, but a reader has to decode every name. The one name that actively misleads is the page-restore value. createContentView reads getRecentPages() into a local called recentPages, and onPageSelected writes back through setRecentPages(page). That number is the index of whichever tab was last selected, from 0 to 8, not anything about recent emoticons. The comment above the page list already has to say that index 0 is "remembered through setRecentPages", which is confusing.

I could just add more comments, but the comments are already doing too much of the work. Renaming the accessor pair on RecentEmoticons to getSavedPage and setSavedPage fixes the meaning where it is defined. The local then becomes startPage, and the page-list comment can say plainly that the selected index is saved. That rename lives in the RecentEmoticons class, so it has to change alongside this file. Any other callers of the old names, probably in the other popups or settings code, still need a look so nothing is left calling a method that no longer exists. The stored preference key itself should stay as it is, or saved pages would reset for existing users. I'll check that the rename touches only the Java names.

Naming the constructor and rebuild parameters showCustom makes them shadow the field, so both assignments must become this.showCustom = showCustom. Dropping the "this." would turn the line into a self-assignment that compiles but never updates the field. rebuild would then silently keep the old custom flag, so this is the line to check most carefully. The loop copy becomes tab. It is still assigned once per iteration, so the anonymous click listener can still capture it as effectively final.

The casts are redundant. findViewById is generic in the SDK level the project builds against, so the ViewPager, LinearLayout and ImageView casts add nothing. Context.getDrawable already returns Drawable. In the pager adapter, container is a ViewGroup, which already has addView and removeView, so casting it to ViewPager gains nothing and would only matter if the adapter were ever hosted elsewhere. After removing the casts, any imports that become unused, such as ViewPager in the GIF adapter, should go too, along with the stray HashMap import in GifPopup.

The same pass goes through GifPopup, EmojiArtPopup and GifPagerAdapter. GifPopup's pageCount becomes categoryCount, pageViews becomes pageTabs, helper becomes recents, and drawList becomes downloadIcon. In EmojiArtPopup, myList becomes tabTextColors, and the setter parameter becomes emojiListener, which again needs "this." on the assignment. In GifPagerAdapter, the constructor parameter views becomes grids to match the field, which needs the same care. The comments that mention the old names, like the one about onPageSelected indexing pageViews, must follow the renames.

Since behaviour must not move, tests should pin down what these names touch. With nothing saved and no recents, the popup opens on page 1. With a saved 0 and some recents, it opens on page 0, and tab 0 is marked selected through the manual onPageSelected call. A saved nonzero page is restored and persisted again on selection. The add button is visible only while position is 8. After rebuild(false) and rebuild(true), pages are constructed with the new flag, and the pager still returns to the saved tab.